The store room detail screen crashes when a room's base info has no pictures, because the banner and share image are always taken from the first picture. The screen should still open and show the rest of the details (price, checkout date) for rooms without photos.

Right now the detail binding assigns pictureList from baseInfo.getPictures(), then immediately calls get(0) on that list to set shareImageUrl and to load the banner through ImageLoader2. The comment even admits it: an empty list throws there, and a null list would fail too. Since this runs before the price and checkout-date text are set, one photo-less room takes down the whole screen.

I'll guard on pictureList being non-null and non-empty and only then set shareImageUrl and load the banner. I'll also read from the local pictureList instead of calling getPictures() again. Otherwise the banner keeps whatever it already shows and shareImageUrl stays unset, probably null. The share path that reads shareImageUrl still needs a look to confirm it copes with null. A test should bind a room with an empty list and one with a null list and check that no exception is thrown and the price text is still filled in.